In the sync tasks, local variable names say the wrong thing. An HttpGet request is stored in a variable called httppost, and the SAX content handlers are called trap or myExampleHandler. Readers are misled about which HTTP method is used and what the handler does. The names should match what the objects actually are, with no change in behaviour.

In IncidentSyncTask the code builds an HttpGet from api, stores it in a variable named httppost, and passes that to httpclient.execute. Anyone skimming could think a POST is sent. Later, the IncidentParser given to xr.setContentHandler is named trap, and getResults is called on it. That name says nothing about its role. Sibling tasks have the same problem. RoadWorkSyncTask, AlarmInfoSyncTask and CarparkLotSyncTask also name their HttpGet httppost, and StoreSync calls its StoreDirectoryParser myExampleHandler. I rename them together so the code reads the same across tasks: httpget for the request, parser or storeParser for the handlers.

This is a pure local rename. Types, arguments, credentials and control flow stay the same. The one risk is missing a use of a variable, which would fail to compile rather than change behaviour. In IncidentSyncTask, trap is used three times (construction, setContentHandler, getResults), so all three must change. Each other task needs the same check within its own method. A compile is the real test here. Existing sync behaviour should stay the same, since no logic is touched.